When a media browser asks the playback service for a single item by its ID, the answer should come from the service's browse tree. That means the item itself, or a bad-value error when the tree has no such node. Today the lookup is answered inline, and unknown IDs probably do not surface as a clear error.

Right now `onGetItem` answers the same way as `onGetLibraryRoot`: it wraps `item(mediaId, null)` in `answer`. It probably resolves on the calling thread and does not consult `browseSource`. I want the lookup to run as a coroutine in the service's scope. That coroutine calls `service.browseSource.getItem(mediaId)` and returns `LibraryResult.ofItem`, or `ofError(RESULT_ERROR_BAD_VALUE)` when the result is null.

The existing `TaggedWrapper.startSessionJob` already launches its flow in the service's scope and null-checks session, browser and mediaId. So I route `onGetItem` through `TaggedWrapper(0, service).startSessionJob(...)` rather than growing `item()`. For that, `startSessionJob` (and `createPlaybackState`) need to take the `c0_2`/`z_2` session and browser types the callback actually receives. `startSessionJob` also has to return a `ListenableFuture`. That return type is raw, so the callback needs an unchecked cast to `ListenableFuture<LibraryResult>`. I should check that the selector value 0 really dispatches to the get-item body. Tests should cover two cases: a known ID completes with that item, and an unknown ID completes with the bad-value error rather than throwing.